The contact section adapter is hard to read and review. Its constructor parameters, method parameters and locals carry names like paramView, paramObject, localEntry, localLong, l1, str and i, which say nothing about what they hold. In bindHeaderView especially, a reader has to work out which value is the section id, which is the default category id and which is the header label. I want these renamed to describe their contents, in line with the clean-up in the neighbouring contacts classes. Behaviour, signatures seen by subclasses, and the header and enablement rules must stay exactly as they are.

The adapter extends ChatsAdapter and does four things. It builds a ListHeaderView for each section. It keys items by contact uri for USER entries and by entry id for local contacts. It dispatches item binding to the abstract bindContact or bindLocalContact. It also disables rows in multi-select mode. None of that logic is wrong. The problem is only that almost every identifier is a placeholder. bindHeaderView is the worst case: localLong is really the section id, l1 is the default category id read from the "defaultCategory" global with a fallback of 0, str is the left label, and i is the section count. With names like these, the default-category rules are easy to misread.

I'll rename by role. The constructor takes contactsFragment, context, dataSource and taskExecutor. The old name paramOptions for a TaskExecutor was actively misleading. In bindHeaderView the names become sectionId, header, category, defaultCategoryId, label and count. getItemKey, bindItemView and isEnabled use item or position plus a listItem local. The abstract methods take view, contact and localContact. Parameter names in Java are not part of the override contract, so the subclasses that implement bindContact and bindLocalContact keep compiling. They don't have to follow the new names, though it would be nice if they did.

I'm choosing plain renames over restructuring. The header method could be split into a label helper, or the nested if/else could become early returns, and the code invites that. But mixing refactors with renames makes the review harder, and the goal here is readability with zero behavioural risk. The comments already in the file stay as they are. They explain -777 as the invite section, the "Contacts" localisation rule, and the count shown one lower for the default category. With descriptive names they now read naturally against the code.

I have to keep the exact semantics while renaming. The -777 check still runs before the category comparison. The localized contacts string still applies only when category.id equals defaultCategoryId and the name equals "Contacts". The right label still subtracts one whenever the id matches the default, whether or not the category was renamed. Note that getCategory is still called even for the -777 section, and its result is still used for the count. That ordering stays. In isEnabled, the find-more check compares the uri against the literal with ==, which is a reference comparison. That probably deserves its own follow-up, but changing it would alter behaviour, so it stays out of a rename-only pass.

Other files get the same treatment in parallel. CategoryDeleteAction, HeaderLongClickListener, ContactGridViewFactory and UpdatesAdapter each replace their own placeholder names. Nothing there depends on local names here. I'll still do a project-wide compile to confirm no subclass or caller broke, and I'll grep the ContactSectionAdapter subclasses to decide whether to align their parameter names.

Tests should pin down the behaviour the renames must not disturb. The -777 section gets the tap-to-invite label. The default category named "Contacts" gets the localized label and a count one less than getSectionCount. A renamed default category shows its own name and still gets the reduced count. A non-default category shows its name and the full count. getItemKey returns the uri for USER items and the entry id otherwise. isEnabled returns false for local contacts in multi-select mode and true everywhere outside it.